The splash animation starts over from the first frame whenever its SurfaceView's surface is created again, for example after the app goes to the background and comes back. A splash should not replay just because the surface came back. The animator should play only when the caller asks it to.

Right now the SplashAnimator constructor registers a SurfaceHolder.Callback on the surfaceView. In surfaceCreated it calls play(assetDir, startIndex) whenever autoPlay is on and an assetDir is remembered from an earlier play. The other two callbacks do nothing. This restart on recreation is the whole source of the problem: any recreation of the surface while autoPlay is on replays the last directory from startIndex. It probably can also start a second run if the surface first appears after the caller has already called play.

I could keep the callback and add guards, such as resuming from the current frame or skipping when the animation has finished. But that adds state to track for behaviour nobody relies on. Dropping the callback is simpler, and it leaves the start of playback entirely to explicit play calls. setAutoPlay and the autoPlay field stay. I still need to check what else reads autoPlay, so the flag does not quietly lose its meaning, and whether any caller depended on the implicit start. A test should pin down that recreating the surface never calls play again, and that an explicit play still runs with the configured frameRate, frameCount and playCount.